In the provider list of the app info page, two things look wrong. When there is only one item, its bottom edge lacks the outer padding that its top has. When item views are recycled, the expand arrow can point the wrong way for the item shown. Both should look right.

The item decoration in ProviderInfoPage gives every item half the padding above and below. It then widens the outer edge with an if / else-if on position: position 0 gets the full top padding, otherwise the last position gets the full bottom padding. With a single item, position 0 is also the last position, but the else branch never runs, so that item only gets half padding at the bottom. Splitting the branches into two independent ifs fixes this. It keeps the half-padding default for inner neighbours. The comment also needs updating, since it currently describes the exclusive behaviour.

In the adapter's bind, the expanded state is stored on the item and restored for detailsContainer, but arrowIcon's rotation is not. A recycled holder therefore keeps whatever rotation the last item or a running animation left on it. On bind I cancel any pending animation and set the rotation directly, 180 if expanded and 0 if not, rather than animating. Otherwise scrolling would show arrows spinning. A test should check a one-item list for full top and bottom padding, and check that rebinding a recycled holder shows the rotation matching each item's state.